The group, strategy, device-state and cloud manager classes report outcomes to callers as bare integer literals: 0 for success, -200 for bad parameters, -100 for a JSON parsing failure and -25 when no user is logged in. These numbers are scattered across many call sites with no shared definition, so callers cannot tell what a code means without reading the implementation, and a typo would go unnoticed. Every code should have one named, documented definition that callers can compare against, and the numeric values callers receive today must stay exactly the same.

Right now every manager hardcodes its result codes. In GroupManagerImpl, each JSONException catch calls onResult(-200) or onFail(-200). The updateMemberInfo null-attribute guard does the same. The shared callCloudCenter wrapper reports onResult(0) on success. DeviceState, CloudManager and StrategyManagerImpl repeat the pattern. CloudManager adds -25 when the kp is null or empty, and DeviceState adds -100 when parsing the cloud reply fails. None of these values has a name anywhere, so their meaning lives only in scattered comments such as "Null attributes fail with -200" or "Only 0 is reported on success."

The fix I want is one holder of named constants, ResponseCode, next to the callback interfaces in com.yunos.cloudkit.api.callback. That is where OnResultCallback and CallCloudCallback already live, so callers importing a callback find the codes beside it. It needs SUCCESS, FAIL_PARAM, FAIL_JSON and FAIL_UNLOGINED set to exactly 0, -200, -100 and -25. The constants should be plain int fields rather than an enum. The callbacks take and pass ints, including codes forwarded unchanged from the cloud layer in the various onFail(int responseCode) handlers. An enum would force conversions at every boundary and break existing callers that compare against raw numbers.

I am deliberately changing only the literals and nothing about control flow. In GroupManagerImpl, several catch blocks report FAIL_PARAM and then still fall through to callCloudCenter, unlike DeviceState and CloudManager, which return. That behaviour is outside the scope of a rename, and mixing it in would make this change harder to review. Codes that arrive from the server and are passed along in onFail handlers stay untouched. They are not local literals, and I should not assume they fall into the new set.

Beyond the four files I'm touching here, other classes probably still use these same literals. I need to search the project for onResult(0), onFail(-200) and similar patterns so the replacement is consistent, and add any further code that turns up only if its value is clearly defined in the same sense. The existing comments that quote -200, -25 or 0 can stay accurate as long as the values don't move. Ideally ResponseCode gets Javadoc on each constant stating when it is produced.

A test should pin the four constant values numerically, since the whole point is that callers see no difference. It should also exercise one representative path per code and assert the callback receives the same integer as before. Good candidates are the empty-kp path in CloudManager giving -25, an empty cuuid in StrategyConditionJudge or a null userAttr in updateMemberInfo giving -200, a successful strategy edit giving 0, and a malformed reply in DeviceState giving -100.